The DRM helper's method names have changed, and the authentication service still calls the old ones. Login, both the post-login path and the username path, plus the credential and stored-value lookups, no longer line up with the helper, so the build breaks. AuthService should call the helper's current methods and keep doing exactly what it does now: same arguments, same logged-in check, same error handling. Asset borrowing is renamed in the same way and needs the same treatment.

Both login methods in AuthService follow one sequence. They build a scoped user from the site id and the lower-cased user id or username, and hash the password to hex. They hand these to the helper with an empty string and the device token through saveCredentials. Then they call setLoggedIn(false) and ask isLoggedIn. The first method wraps each of the last two calls in a try, throwing an Exception whose message comes from ActionBarDrawerToggle$2.startsWith with code 79 if setLoggedIn throws and code 156 if the check fails. The second method calls them directly and builds a LoginResult only when the check passes. loadCredentials and getStoredValue just delegate to readCredentials and readStoredValue.

The helper now exposes initAgent, downloadUserCertificate, checkRightCertificate, addDevice and removeDevice. I'll point each call site at its counterpart and leave the arguments, the try blocks, the message codes and the control flow as they are. I could keep the old names alive as thin wrappers in the helper, but that leaves two vocabularies for the same operations, so I'd rather move the callers. Some pairings read oddly: addDevice returns the credential map, and removeDevice(key) returns a stored string. So I still need to confirm that their return types are Map<String, String> and String and that they don't have side effects I'm not expecting. Outside this file, AssetService.borrow becomes lendAsset, and both BorrowTask classes have to follow, including their re-login retry paths. A test should check that a successful login still yields a LoginResult, that a failed check still throws with the same message code, and that the credential and stored-value lookups return what the helper provides.